The DS download screen and its sibling DS activities and fragments no longer build against the shared base activity, which defines the status-bar and light-mode hooks as methods. Java code also needs to read and write their state, such as the adapter and the download-success flag, as plain fields. The screens must compile again and keep working as they do now.

Right now DsDownloadActivity overrides isNeedStatusBar and isLightMode as Kotlin vals, set to true and false. Kotlin cannot override a Java-style method with a property, so those overrides have to become functions that return the same values. That way the download screen still asks for a status bar and is still treated as dark. The other DS screens, the picture and local picture activities, have the same problem and need the same fix, keeping their false/false values.

The callers, probably Java, reach adapter and downloadSuccess as fields. I could rewrite every caller to use getters and setters. I'd rather expose the two properties as real fields so the callers can stay as they are. One edge case is downloadSuccess, which is private today. Exposing it as a field makes it public, so the rule that only a "DOWMLOAD_SUC" message sets it now rests on the callers respecting it. Tests should check the status-bar and light-mode values, and check that leaving finishes at once after a success message and asks first otherwise.